Every activity test builds its own signed-in user in setup: it resets the Backend and parses a hand-written User JSON into APPCache. The copies have drifted. Some include userMobile and some don't, and teardown clears different parts of APPCache in each. Tests should share one consistent way to sign a resident in and out, so cached state cannot leak between tests.

In AnswerActivityTest, setUp calls Backend.reset() and then assigns APPCache.user from a Gson-parsed JSON string with tokenId, xqId, xqName and userType "Register". tearDown only nulls APPCache.user. The same block is repeated in QuestActivityTest, FeedBackActivityTest, NormalActivityTest, ReleaseArticleActivityTest, ArticleCommentActivityTest and others. FeedBackActivityTest adds userMobile. WeQuanFragmentTest also clears property, userInfo and fragments. Anything a screen caches in APPCache (assets, property, userInfo, fragments) can survive into the next test, depending on which file ran first.

I'll put this in a small Resident helper in the test package. signIn(userType) resets Backend and sets a user that carries userMobile, so the feedback test still gets its number. signOut nulls user, assets, property and userInfo and clears fragments. Taking userType as a parameter leaves room for tests that need an "Owner". In this file, setUp and tearDown call the helper, and the now-unused Gson, User and APPCache imports go. Each test in the file should behave as before under the superset user.